On the exercise screen, nothing is spoken even when the sound setting is on, so users who follow the workout without looking at the phone never hear which exercise is starting. With sound on, the exercise's name should be announced in the app's language when the screen opens. Turning the sound icon off should silence speech at once. Leaving the screen should release the speech engine rather than keep it alive.

Frag_Play30 already has a tts field and an isSoundOn flag, and its cleanup stops tts if it is speaking. But I find nothing that creates the engine or speaks, so the voice-over icon only flips a preference and an image. The plan is to call a new speakName() in setup, right after setOnClick. It returns early when isSoundOn is false, so no engine exists then. That is also why every other touch of tts needs a null check. The TextToSpeech is built with an OnInitListener because the engine starts asynchronously. Once ready, it sets the language to the locale from getResources().getConfiguration(), the same source the reminder list uses for day names. It then speaks planWorkout.getNameEx() with QUEUE_FLUSH. The break screen gets the same treatment for the next exercise.

The main edge case is timing. The user can tap the sound icon between construction and onInit, so onInit checks isSoundOn again instead of trusting the value captured at start. The sound toggle's off branch also calls tts.stop() so a name already being spoken is cut off. In cleanup, stop() alone keeps the engine bound, so I add shutdown() after the existing stop. The four-argument speak call probably needs API 21, which is worth checking against minSdk. A test should pin down four things. With sound on, the name is spoken once with the app locale. With sound off, no engine is created. Turning sound off mid-speech stops it. Leaving the screen shuts the engine down.